The level map renderer code is hard to read and carries dead weight. Its constructor copies the shared font into a throwaway local before storing it. The background tiling uses a variable called `num` for the tile size. The gem counter uses an odd loop bound name, `sizezies`. The locked-level branch builds a level string it never uses. The map input handler has the same kind of leftovers. I want these cleaned up so the code says what it means, with the map, the background and the lock logic rendering exactly as they do now.

The renderer's constructor reads `Assets.font` into a local `font` and assigns that local to the field a few lines later. The local adds nothing, so I'll assign `Assets.font` to the field directly. The `fontHeart` setup and its scale call stay as they are. The background loop draws six tiles from `Assets.backgroundImageFull` and six from `backgroundImageThin`. Every size and offset apart from the 173 width and the 320 top height comes from one value: half the height of the first full region. Naming that value `tileSize` instead of `num` makes the draw calls read as geometry. The nearby comment mentions it by name, so I have to update the comment too, or it will point at a variable that no longer exists.

In the locked-level branch, a `level` string is built from `levelPoint.getLevel()` and then ignored. The batch is ended and the method returns, so removing the string changes nothing. I'm keeping the `batcher.end()` and its comment, because render begins the batch again afterwards. In `getGems`, I'm renaming `sizezies` to `len`. The loop still caches `levelStats.size()` once and reads it only as the upper bound.

I considered inlining `tileSize` entirely, or hoisting it to a field, but it is computed from the first full background region inside the render method. Keeping it as a local with a good name is the smallest change that clears up the meaning. I'm leaving the literal widths and heights (173, 320) and the lock threshold expression alone. Changing them would change behaviour, and this pass is meant to be behaviour-neutral.

The same tidy-up applies to the input handler's `getNewCameraPosition`. The `(float)` casts on the int coordinates passed to the `Vector3` constructor are redundant. The line assigning `new_position.y` to itself does nothing, so it can go. The rest of the method, including the mutation of `lastTouch` through its alias, stays as it is. There is no logic change anywhere, so a test would pin the outputs, not the new shape. The background tiles should be drawn at the same positions and sizes. The lock icon should still appear for every 25th level under the same gem condition. The gem count should match for a given stats list. The camera position should be the same for a given sequence of touches.